The in-app update code in ActBaseResultListener and its sibling listener talks to the Play Core update API only through unclear single-letter classes and fields. Examples are a cast to `r` and reading `.c == 3`, or calling `f_2.a(..., 1, ...)`. ActBase exposes the manager as `getComponent` and the request code as `getDefaultValue`. The code should use the real Play Core names and constants instead, so maintainers can tell what each check and call does. The update behaviour must stay the same.

Right now ActBaseResultListener casts the AppUpdateInfo to `r` and compares its `c` field with 3. Only the comment tells the reader this means a developer-triggered update in progress. It then casts `ActBase.getComponent(activity)` to `f_2` and calls `a(info, 1, boundActivity, getDefaultValue(activity))`, where 1 means an immediate update. UpdateResolutionListener does the same kind of thing with `c == 2` and a `c_2.a(1)` null check. I want to replace all of this with the public Play Core calls: `updateAvailability()` compared with `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, and `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE`. Named constants describe the intent directly, so the magic numbers and their explaining comments are no longer needed.

This rename has to reach several places. ActBase keeps `component` and `defaultValue` and reads them through its getters. It should hold a real `AppUpdateManager` and expose `getAppUpdateManager` and `getUpdateRequestCode`. In `bindActivity` and `onResume`, the listeners should be registered through `getAppUpdateInfo().addOnSuccessListener`, and the listeners must implement the real `OnSuccessListener`. UpdateResolutionListener also needs its method renamed to `onSuccess`. The MainScreenTest assertion on `getComponent` has to move to `getAppUpdateManager`. That test should still confirm the manager is non-null after start and that no update flow starts.